Header taps on the transaction detail screen go through a listener that talks to the activity using member names the activity does not have: a saveCardView counter, token, sessionId and storeId values, and openNextStep and refreshPage actions. The activity has a clickLock guard, userId, pincode and addressId, and callNextStep and loadProductDetail. So this listener does not line up with the activity it serves. Header taps should behave like item taps. "yes" should open the next step, "refresh" should reload the product detail, and quick repeat taps should be ignored.

Today the header listener checks and raises a counter called saveCardView on the activity. For "yes" it builds a next-step URL from the item's city plus token, sessionId and storeId, then calls openNextStep. For "refresh" it calls refreshPage with the city and logs any UnsupportedEncodingException against token. After every tap it posts a runnable that zeroes the counter 1500 ms later. The activity exposes none of those names. It has clickLock documented as the tap guard, userId, pincode, addressId, callNextStep, and loadProductDetail, which every refresh goes through. Those members are being made public so the listeners can reach them.

I am pointing the header listener at those real members, and it mirrors what the item listener gets. Both listeners and the destination click handler should share the same clickLock. That way a header tap, an item tap and a destination tap all block one another until a posted reset runs. I could give headers their own counter, but then a header tap and an item tap could both fire within 1500 ms, and that is the double action the guard exists to stop. I am keeping the existing control flow as it is: "no" and unknown values only raise the guard, and a reset is posted even for blocked taps. The argument order for buildNextStepUrl is city, userId, pincode, addressId. I still need to check that this matches the builder's parameters, because a silent swap there would produce a wrong URL without any compile error. I also need to check the activity type this listener holds and any other listeners that still use the old names.

A test should pin down three things. A "yes" header tap calls callNextStep with the URL built from city, userId, pincode and addressId. A "refresh" tap calls loadProductDetail with the city. A second header or item tap within 1500 ms is ignored, and a tap after the reset runs is accepted again.